The AI video script page sends the user's own script, or a changed AI-written script, to the text audit. It tags that text with an AuditScene constant that has no tie to the contentType the audit answer carries back. The other sender, the network-retry path, uses yet another type. The audit tag needs one shared definition so that the answer can be matched to the right kind of script.

When the start button is pressed on the script page, and fromType is MusicSourceType.Custom, the page passes the text to AliOssWarnCheckPresenter.checkText tagged AuditScene.CustomScript.id. Otherwise it builds a question only when the edited text differs from originalScript, and sends that tagged AuditScene.AiCustomScript.id. If nothing changed, it logs that no check is needed. The network-retry listener resends the same kind of text through auditTextV3, but it tags it with enums.QuataVikType.AiCustomScript.id. So one kind of content gets ids from two unrelated enums. That is fragile, because the audit answer reports the kind back as contentType and the handler has to match on it.

I am adding one enum, model.ContentType, with CustomScript and AiCustomScript, both mapped to AiFeatureTab.AI_VIDEO.id, and pointing both callers at it. I could keep AuditScene and have the retry path use it too, but the enum's name should match the field the answer fills in. Its members should also be documented by what happens once the text passes. Both values resolve to the same id, so the answer handler probably cannot tell the two apart by id alone, and that needs a look. The import changes from model.AuditScene to model.ContentType. Any other users of AuditScene still need checking. A test should confirm that both script paths and the retry path send the same id, and that an unchanged AI script still skips the check.